The widgets preview screen loads its wallpaper through a chain of calls with unclear one- and two-letter names. Nobody can tell from reading it how the image is sized, scaled or faded in. The call should read plainly: the wallpaper is loaded at the screen's width and height, cross-faded in and center-cropped. Behaviour should not change.

Today loadWallpaper passes binding.wallpaper to ImageLoader.with. It then calls o with R.drawable.widget_wallpaper, z0 with h1_2.i() and h1_2.g(), U1 with k_2.m(), then h(), and finally w1 with the view. From how each is used, I read these as load, override with screen width and height, a drawable cross-fade transition, centerCrop, and into. So I name them that way: ScreenUtils.getScreenWidth/getScreenHeight and DrawableTransitionOptions.withCrossFade. I keep the chain and its order exactly as it is, so this is only a naming change. The comment still holds: the call reads binding.wallpaper and has to run after setContentView. The same unclear helper names probably appear in other places too, so those should get the same readable names. That still needs a look.

A test should build the activity and wait for the load to finish. With the cross-fade, the view's drawable may be a layer drawable, so the test should take its top layer. It should check that the shown bitmap matches the screen's width and height. While the test has the activity, it can also check that the video button starts a view intent and that the back button finishes the activity. I would also check that a failed load falls back to ImageLoader's grey default picture.